The composer paging factory still takes and stores the project's own QueryRequest type. The DAO layer now works with Room's SupportSQLiteQuery instead, so the factory no longer fits. The composer paging source should accept the same query type as the rest of the DAOs.

ComposerDataSourceFactory holds a ComposerDao and a QueryRequest and builds paging sources from them. Around it, the DAO layer is moving to Room and androidx types. ComposerDao now takes a RoomDatabase, and observeTracks takes a SupportSQLiteQuery. GenreDao and TrackRepository use SupportSQLiteQuery in their abstract query methods. Code that builds this factory probably already has a SupportSQLiteQuery to pass in, so a QueryRequest field would leave the types mismatched. I could keep QueryRequest and convert at the boundary, but that keeps a wrapper nothing else uses. The simplest fix is to swap the import, the field type, the constructor parameter and the class comment.

I still need to check every caller that passes a query to this constructor and any code that reads the `query` field, including the paging source the factory builds. A test should build the factory with a SupportSQLiteQuery and check that the paged results match what the DAO returns for that query.